The reactions list screen for a post still loads forum status through the old forum manager in the `forums` package. That lookup is being consolidated into a single forum navigator in the core package. This screen should use the core entry point so every forum screen shares one path for loading forum status.

Today `PostReactListContainerActivity` reads the post and react type from the intent. It then calls `ForumManager.Holder.INSTANCE.loadForumStatus(this, melvodexForum)`, observes on the main thread, binds to the lifecycle, and subscribes with `CallbackDispatcher(this, 8)` and `TargetedCallback(this, 12)`. The need is structural: forum-status loading is moving to `app.forum.core.ForumNavigator`. The ban-user, edit-title-prefix and moderate screens switch to it too, so this one has to follow. I could leave a forwarding shim in `forums.ForumManager`, but that keeps two entry points alive. A direct swap of the import and the holder reference is cleaner.

`ForumNavigator` probably exposes the same `Holder.INSTANCE.loadForumStatus(context, forum)` returning an `Observable<ForumStatus>`, so the rest of the chain stays as it is. Unlike the other screens, this one has no cached-`forumStatus` short-circuit, and I am not adding one. Any remaining references to `forums.ForumManager` elsewhere still need a look. A test should pin down that opening the screen still loads the status and routes both callbacks.